A Hyper-V flash boot of a backed-up VM ignores the network mapping the user configured. The booted machine's adapters do not land on the chosen target switches. Each source adapter should come up connected to the switch it was mapped to, so the recovered VM sits on the intended network.

In the Hyper-V job emulator's boot path, the VM is created with HypervService.createVirtualMachine, and the NICs come from VmwareJobEmulatorService.nicsFrom(savepoint, null). Passing null as the mapping means every adapter is built from the savepoint alone. Any switch choice the job carries is dropped. The boot job now holds a vnicMapping, from source adapter identifier to switch id, and FlashBootDataCopy fills it from createNicMappingForRecovery. So I only need to pass job.getVnicMapping() into nicsFrom instead of null. I reuse the existing nicsFrom rather than writing Hyper-V-specific NIC logic, because it already accepts a mapping argument.

Edge case: jobs created without a mapping. The field can be null. nicsFrom already accepts null, so unmapped boots probably keep behaving as before, but I should confirm how it treats adapters missing from a non-null map.

A test should back up two VMs on different switches, map each VM's adapter to the other VM's switch, flash boot both, and check that each booted adapter sits on its mapped switch.